Across the codebase, lookups by view ID are wrapped in explicit casts to View even though the lookup already returns View. The lint and IDE warnings this causes clutter the code and hide real warnings. Those redundant casts should go, with behaviour unchanged.

In the adapter's view-holder setup, viewHighLight is assigned from findViewById on the convert view and cast to View. The field is typed as a plain View and findViewById already returns View, so the cast does nothing at compile time or runtime. It only triggers the "redundant cast" inspection. The casts to TextView, UrlImageView, ImageView and Space on neighbouring lines are needed because those fields are narrower types, so they stay. The same pattern of casting a View lookup to View appears in other fragments and layouts, and it should be cleaned up consistently there too.

I am only deleting the cast and not switching to a generic typed lookup, because that depends on the SDK level and would be a broader change. Behaviour is the same, including a null return and the later setMinimumHeight call with mTitleHeight. No new test is needed. A successful compile plus a clean redundant-cast inspection is enough.